The young-mode series screen no longer builds against the components it depends on. The top preview fragment's play listener, the screenshot report builder and the video bridge now expose different callbacks and methods. The app bar scroll-flag code also uses a named constant that the collapsing toolbar setup no longer accepts. The screen should build again and behave as it does today. Tapping play loads the default episode as a user click. The status bar is restored when the preview player closes. Screenshot reports carry the danmaku count. The app bar stays pinned whenever scrolling is disabled.

Three spots in this activity rely on APIs that have moved. The scroll-flag toggle sets SCROLL_FLAG_SCROLL, EXIT_UNTIL_COLLAPSED and SNAP when enabled, and AppBarLayout.LayoutParams.SCROLL_FLAG_NO_SCROLL otherwise. The anonymous SeriesTopPreviewFragment.PlayListener overrides onPlayClick and onStatusBarChange. The screenshot report fills the danmu field with ScreenshotDataBuilder.convertDanmu(videoBridge.getDanmuCount()).

For the app bar, I think the plain value 0 means "no flags", and as far as I know that is also the value behind NO_SCROLL. Passing 0 should keep the bar pinned without depending on that constant, which is probably missing from the library version in use. That needs a check. The comment above the call still explains NO_SCROLL as pinning, which remains accurate as a description of the intent. For the listener, I only rename the overrides to match the fragment's interface, onPlay and onPlayerClosed. Their bodies stay as they are: loadJumpTarget with a fresh DetailRequest and direct play off, and StatusBarUtils.applyStatusBar(getWindow()), which makes the status bar transparent again. onPlayerClosed is the right hook for that, because the status bar only needs restoring once the preview player goes away.

For the report, the builder now counts danmaku itself from videoBridge.getDanmakuData() rather than converting a precomputed count, so I call countDanmu on that data. The existing null guard on videoBridge stays, and carp still falls back to 0 without a bridge. I still need to confirm whether getDanmakuData can return null or an empty set, and that countDanmu handles both. A test should pin three things. With scrolling disabled the app bar's scroll flags are 0 and it does not collapse. Both listener callbacks fire and do their existing work. The report's danmu value equals the number of danmaku the bridge holds, including when there are none.